The latest selectable time for a card rental is always the fixed limit of MAX_DAYS ahead, even when the rental has its own last time that comes earlier. The picker should stop at whichever of the two is earlier, so users cannot pick a time past the rental's end.

Right now CardDateHelper keeps a minDate and a maxDate, and getLimitCalendar hands back maxDate, which is MAX_DAYS on. Nothing in the helper knows about the rental's own last time, so the upper bound ignores it. I'll let the caller pass that in as a stored Calendar and add a method that returns the earlier of the two. If no last time is set, or it is not before maxDate, the result is maxDate. I don't want to rewrite maxDate itself, because getLimitCalendar still returns it and other callers may rely on the fixed day limit.

Both branches return a clone, so callers can change the result without touching the helper's state. A test should cover three cases: no last time set, a last time before maxDate, and a last time after maxDate. It should also check that changing the returned Calendar leaves the helper unchanged. Whether callers should round to the minute with DateUtil2.normalize before or after this still needs a look at the call sites.